When an instructor opens their own published profile, it shows in the read-only style that everyone else sees. Only drafts get the editable style today. The instructor should be able to edit their own live profile, and other viewers should keep seeing the read-only profile.

Today the editable style comes only from the draft path, which calls showEditableProfileStyle directly and skips setUpCTAs. For a published instructor, setUpCTAs subscribes to SessionManager.getUser and only calls initFavorite and Logger.v, so the presenter never decides between editable and read-only. The place that decision belongs is that subscription, because it is where the signed-in user and the instructor are both known. I'll compare them with user.isSameInstructor(instructor) and call either showEditableProfileStyle or showNonEditableProfileStyle(instructor) on presentation. The view calls are null-safe because the view may be detached by the time getUser emits.

The subscription has no observeOn, so the callbacks run on whatever thread getUser emits on. That was fine while initFavorite only wrote a field. Now the callback touches views, so I'll add observeOn(AndroidSchedulers.mainThread()). The draft comment should then say why drafts skip setUpCTAs: a draft is always the user's own. The view's non-editable method probably needs a look. Tests should pin down that the owner sees the editable style and someone else sees the read-only one.